ThemeDirCleanerCoroutine still imports CollectionUtils2 from the bare collections package and calls buildKeyboardPackage on util.NameUtils. Other files now import CollectionUtils2 from app.collections and route their runtime helpers through app.util.Intrinsics. This class needs the same references so that it keeps compiling and matches the rest of the codebase.

Right now this coroutine imports collections.CollectionUtils2 and util.NameUtils. In the cleanup step it calls NameUtils.buildKeyboardPackage twice, once with "DownloadableThemesRepo" and once with "SimpleKeyboardThemesRepo". Each result goes to d_2.X together with the repository's context, and only after both calls does it delete the "themes" directory from getDir. Across the project, CollectionUtils2 is being imported from app.collections, and scattered helper classes such as RuntimeChecks and NullChecks are being folded into app.util.Intrinsics. This file still points at the old locations, so it would probably no longer resolve.

I change only the two imports and the two call sites, so each call goes to Intrinsics.buildKeyboardPackage with the same string argument. The order stays the same: both items are cleared, then the directory is deleted. I won't inline or rename the helper, because the other files all use the Intrinsics form and a local variant would split things again. I still need to check that Intrinsics actually defines buildKeyboardPackage with the same behavior. A test should confirm that the same two keys reach d_2.X and that the themes directory is still removed.